The image processing wrappers contain dead stores and redundant locals. Handles are declared as zero and then reassigned immediately, and results are stored only to be returned. This clutters the code and triggers static-analysis warnings. The code should be cleaned up without changing behaviour.

In ImageMosaic, colorBalanceParameterHandle and stitchImagesParameterHandle are each declared as 0 and then overwritten on the very next line by InternalHandle.getHandle. The zero is never read, so it is a dead store. Analyzers flag it, and it makes readers wonder whether the zero matters. I will fold each into a single declaration with the getHandle call as initializer. The values passed on stay the same, as does the order of the calls relative to jni_NewSelfEventHandle. I will not restructure the method further.

The same pattern shows up in other classes, and I am cleaning those in the same pass. OpticalImageMetadata boxes a Double to 0.0 before assigning the native result. ImagePairPointData keeps a local only to return it. ModisProcessing computes a targetDatasourceHandle it probably never uses, which still needs a check. No new test is needed. Existing tests of the mosaic and metadata getters should pass unchanged.